The save-history entity still reads its database row through the cursor helper in the older fotorsdk db package, while the rest of the app's data layer is moving to the shared db utilities under the fotor db package. That leaves two helpers doing the same job and keeps this class tied to a package we want to retire. The entity should read its columns through the shared utilities instead, with exactly the same per-column fallbacks as today: a missing _ID still marks the entry invalid, and a missing mint status still reads as not minted.

Today the SaveHistoryEntity Cursor constructor fills every field through DbCursorHelper from com.caldebex.fotorsdk.db. Each call passes the cursor, a column name and a fallback. Most of the fallbacks matter: _ID and fxId default to -1, mintStatus defaults to -1, the preview and original dimensions, createDate and castId default to 0, blend defaults to 1, and every string column defaults to an empty string. The Javadoc explains that the third argument is the fallback. It also says a missing _ID yields id -1 and so makes isInvalid true, and that a missing mint_status yields -1, which notMint treats as not minted.

The need comes from a wider move. Other data classes are switching to com.caldebex.fotor.db.util. ContestFavoriteDao now imports CursorUtils and DbHelper from there and sends its queries and inserts through DbHelper. CommentLikeInfo now takes its column names from CommentLikeContract. If this entity stays on the fotorsdk helper, that old package keeps a caller and cannot be removed. The fix is a straight swap: import CursorUtils from the fotor db util package and call its getInt, getString, getFloat and getLong with the same column and fallback arguments. I also update the Javadoc so it names the helper the code actually calls.

I considered reading the columns directly with cursor.getColumnIndex, as CommentLikeInfo does. I am not doing that here. That style only works when the query selects every column. This constructor is written to tolerate missing columns and fall back to defaults, and the isInvalid and notMint behaviour depends on that. A fallback-aware helper is the right tool. Keeping DbCursorHelper alongside the new utilities would just leave the duplication in place.

The risk is in the details of the new helper, and I still need to check them. CursorUtils must take arguments in the same order (cursor, column, default) and offer all four typed getters, including getFloat for blend and getLong for createDate. More importantly, it must behave the same way when a column is absent: it should return the fallback, not throw or read index -1. I should also check what it does when a column exists but holds NULL, because the old helper's behaviour there is what callers currently see. The castUid column key comes from ZCgDDjTnE.LBLgTQIBQdSJIg. That name is unclear, but I leave it exactly as it is, because only the helper changes, not the column lookup.

Beyond this file, the other remaining users of DbCursorHelper also need to move before the fotorsdk helper can go. Any shrinker or keep rules that mention the old class probably need a look too. The constructor is the only place in this class that touches the helper, so nothing else here should change.

A test should build a MatrixCursor with every column set and check that each field reads its value, including blend as a float and createDate as a long. A second cursor without _ID should give id -1 and isInvalid true. One without mint_status should give mintStatus -1 and notMint true. One without the blend column should give blend 1. One without a string column such as FIELD_RECT should give an empty string, not null.